This service's Spring context has no shared HashUtil. The backup and support bundle jobs and ConfigService need one, and they should all get the same single instance by type or by one agreed name. The other services' configurations should offer it the same way.

ExtraBeansConfig currently declares appConfig and a set of other beans, but nothing of type HashUtil. HashUtil lives in com.vmware.util, a shared package that this service's component scan probably does not cover. So the backup job, the support bundle job and ConfigService have no managed instance to inject. I want one singleton, and callers in the other services refer to it by the name secureHashUtil. A @Bean method called secureHashUtil in ExtraBeansConfig gives that name with no extra attribute. It also avoids adding a stereotype annotation to a shared utility class that several services consume, each with its own ExtraBeansConfig. The same method goes into those sibling configurations so the name and behaviour match everywhere.

HashUtil is created with its no-arg constructor, so I'll confirm it needs no setup beyond that. I still need to check whether any other HashUtil bean is registered in this context. A second one would make by-type injection ambiguous. The consuming classes also need to switch to injection, which happens in other files. A context test should pin down three things: the context starts, it holds exactly one HashUtil bean named secureHashUtil, and the jobs and ConfigService all receive that same instance.